The comparison logic in Rule calls an unclear helper, f0_2.G2, to take the expected value for equality, case-insensitive equality, inequality and the ordering operators. Nobody reading the rule evaluation can tell what that call does. The code should use the well-known Kotlin collections call instead, matching the cleanup in neighbouring parsers. Rules should keep matching exactly as they do now.

For EQUAL, EQUAL_IGNORE_CASE and NOT_EQUAL, Rule takes one element of expectedValues through f0_2.G2 and compares it with the actual state value. It uses Intrinsics.areEqual, StringsKt.equals with ignoreCase against String.valueOf, or a negated Intrinsics.areEqual respectively. The ordering operators, ending in LESS_THAN_OR_EQUAL_TO, pass that same element into compareValues. CONTAINS already works on the whole list and does not change. The import of l90.f0_2 and its unclear name are the only things hiding the intent. So I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.first at each of those sites. I leave the comparison semantics and the comments about type matching alone.

The edge case is an empty expectedValues. CollectionsKt.first throws on an empty list, whereas firstOrNull returns null. In the other parsers getting the same treatment, G2 maps to firstOrNull and B2 maps to first. So I need to check how expectedValues is built for these operators. If it can be empty, firstOrNull is the faithful choice. Otherwise an empty rule would start throwing instead of comparing against null. A test should pin down EQUAL and NOT_EQUAL against a single typed value, including the Float 5.0 versus Integer 5 mismatch the comment warns about. It should also cover EQUAL_IGNORE_CASE with a parsed Boolean like "(boolean)TRUE", one ordering operator, and the behaviour for an empty expected list.